The action list fragment has small lint-style clutter. In bindView, the "child_name" column is read and the value is thrown away. In newView, the inflated row goes into a local variable that is returned right away. The cleanup should make no change in what the list shows.

In bindView, the first lines read the "_id" column and then call cursor.getString on the "child_name" column, but nothing uses the result. That call does nothing except look up a column index and fetch a string. newView inflates R.layout.action_list_item into a local named row and returns that local on the next line. Neither is a bug, but analyzers flag both, and the unused read makes it look as if child_name matters to this row. The same kind of cleanup probably goes through other classes too, such as redundant casts, throwaway locals and discarded calls.

I'll drop the discarded getString call and return the inflate result directly. getColumnIndex and getString are plain reads on the cursor, so I expect removing the call to have no side effects. The ordinal lookups and the comment about valid ordinals stay as they are. A test only needs to confirm that rows still bind and show the same type, time and values.